The entity classes are full of redundant casts. Registry lookups are wrapped in explicit casts to types they already return, integer literals get (int) (1), and a float is written (float) 0.4. This makes already dense code harder to read and review, and it hides the casts that actually do something. The casts that change nothing should go. Behaviour must stay exactly the same: the same spawn rules, sounds, drops and slot checks.

In the corrupted chicken element, init builds the spawn biome array from Biome.field_185377_q.func_82594_a with a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a cast to SoundEvent. Those registries are probably generic over their element type, so the lookup already yields a Biome or a SoundEvent, and the cast does nothing. I should confirm the registry fields are parameterized, not raw, before dropping the casts, because a raw registry would make the build fail without them.

The same pattern appears elsewhere and goes at the same time. The pig entity's sounds and its renderer shadow radius, where (float) 0.4 becomes 0.4F. The ItemStack counts, where (int) (1) becomes 1. The reactor and centrifuge slot indices.

One case needs care. In the reactor procedure, BlockPos is built from x, y, z with (int) casts. Removing those only keeps behaviour if x, y and z are already ints there, or if the BlockPos overload that takes doubles floors them. Truncation and flooring differ for negative values, so I need to check the declared types before touching those calls. The centrifuge already passes x, y, z without casts, which suggests they are ints in that style of procedure, but that is only probable.

The null handling stays as it is. An unregistered biome or sound name still yields null, and the comments already document that. There is little to test directly. The project must compile, and a quick check should confirm that the chicken's sounds play and that it still spawns in its biome with weight 6 in groups of 1 to 2.